When a class definition through ObnefenInstrument's defineClass triggers a nested definition, such as the JVM asking for a superclass that the loader also defines through the hook, the outer definition stops being reported as active after the inner one ends. isActive should stay true for the outer definition until it finishes itself.

Today defineClass saves only the previous loader in state.current and sets state.active to true. Its finally block then resets active to false unconditionally. When a loader's loadClass runs during an outer definition and defines the superclass through defineClass again, the inner call's finally clears the flag. For the rest of the outer definition, isActive reports false even though the outer definition is still running. The fix is to save the previous flag alongside the previous loader and restore both in finally. A depth counter would also work, but restoring the saved value matches how current is already handled and needs no new field.

getState lazily sets up the static active ThreadLocal with a null check. I'm also making it synchronized so two threads can't each create one. The test should have a loader whose loadClass defines Base through the hook, then check isActive right after that inner definition returns, and expect true.